Tapping the tracker card does not open the tracker screen: the card's click handler posts an intent that does not point at the tracker activity. It also refers to a companion type that does not line up with how `TrackerActivity.Companion` is declared. The tap should take the user to the tracker screen. The binding should also use the same view-mapping approach as the other generated bindings in the app.

Today the `TrackerCardBinding` constructor maps its 11 binding slots through `ViewDataBinding.mapBindings`, passing a leading null. The click path casts `viewModel` to `TrackerCardViewModel` and, when it is non-null, posts `EmptyKeyframes.build(null)`. That value has nothing to do with navigation, so the view model receives a useless intent and the tap goes nowhere. The local `nav` is declared as `TrackerActivityCompanion`, which probably does not match the real companion type. I'll type it as `TrackerActivity.Companion` and leave the variable otherwise as it is.

For the intent I'll use the base activity helper that builds an intent for a target class, passing `TrackerActivity.class`. Other bindings such as `WeightGoalBinding`, `RecipeInstructionsBinding` and `RecipesDetailsIngredientsBinding` are moving to `BindingUtils.mapBindings(root, count, null, sViewsWithIds)`. I'll switch this constructor the same way, keeping the count at 11. The null check on the wrapper stays, so a card with no view model still does nothing. A test should click the card with a view model set and check that the posted intent targets `TrackerActivity`, then click with no view model and check that nothing is posted.